Our hand-written composables, such as the price row, the badge, the skeleton list and the circular indicator, talk to the Compose runtime through one-letter members and fields on unclearly named composer types. Calls like q, j, L, u, x, w, T, Q, S, U and W, and writing scope.d directly, make the restart, skip, node and scope logic nearly impossible to review. They also tie us to that internal shape. The functions should take the standard runtime Composer and call its public, named API, with no change to what they draw or when they skip or restart.

Right now showPrice takes a d0.v_2 and immediately calls q(610076297) to get a d0.A_2. It builds a dirty mask from j(price) and L(color), ORed with 0xc30 and 0x30000. If the mask ANDed with 0x12493 equals 74898 and u() holds, it calls x() and keeps the caller's modifier and weight. Otherwise it reads the dark flag with w, opens a row node using T, Q, t(), S, n or C, writes the node with the d0.m_2 helpers, draws the amount and the faded toman label, and closes with U(true). Finally W() returns an l1 whose field d receives a StyledTextWrapper. The logic is sound. What hurts is that nobody can tell what q, u or U(true) mean without digging.

The fix I want is to type composer and composer2 as androidx.compose.runtime.Composer and use its named members. Those are startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. The restart lambda goes through ScopeUpdateScope.updateScope instead of a field write. I could keep the old types and put named wrappers around them, but that adds a layer and still leaves us on the internal class. I could also rename only the imports, but the direct reads of S and T would stay. Going to the public interface removes both problems and reads like ordinary Compose code. The same mapping applies to the badge, skeleton and indicator files, so I do them all at once to keep them consistent.

The mapping has to be exact, and U is the trap. U(true) closes a node, so it becomes endNode. U(false) after an M(...) closes a replace group, so in the indicator and skeleton code M becomes startReplaceGroup and U(false) becomes endReplaceGroup. The change checks keep their meaning. j on a long, L on an object, i on an int and h on a float all become changed overloads, and l on a lambda becomes changedInstance. The remember pair g and F becomes rememberedValue and updateRememberedValue. The empty sentinel compared against there has to be typed as Object. None of the bit masks or constants change, so the skip decision stays exactly as it is now.

A few things still need a look. The d0.m_2.t and q setter helpers, k6.c_2.v, s0_2.a and K2_2.b all still receive composer2. I need to confirm they accept a plain Composer rather than the implementation type. StyledTextWrapper and the other restart lambdas must be the function type that updateScope expects. LocalThemeFlag.darkTheme must be something consume accepts. Some comments still refer to the old names, such as "opened by t() above" and "impl.u()". They should probably be reworded so they don't point at calls that no longer appear.

The edge cases are the ones where a wrong mapping is silent. If endNode ends up where endReplaceGroup belongs, or the reverse, the slot table goes out of balance and only fails at runtime. The same is true if startReusableNode is not paired with endNode. A null scope must still skip the updateScope call. A null color must still fall back to ThemeColors.textColor for the current theme.

A test should render showPrice and check the displayed amount, which is price divided by ten. It should check the label colour in both dark and light themes. Recomposing with the same price and colour should skip the body, and changing the price should rerun it. A forced recomposition through the restart scope should redraw with the same arguments. Similar checks on the badge and the indicator would confirm that the group and node pairing survives inserting and reusing.